The landing page's compact basket tray button is greyed out and does nothing while the basket is loading. Users who tap it during that window cannot reach their basket. The button should open the basket at any time, including while the basket loads, just as the menu screen's tray is meant to.

Right now `CompactBasketTrayContent` renders one full-width Button. Its onClick goes to `view::openBasketFromReorder`, and it has `enabled = !displayBasketTray.isLoading`. So whenever `isLoading` is true the button is disabled, even though it still shows the item count and amount. The menu screen's `BasketTrayContainerComposable` gates its basket button on `isLoading` in the same way. I'm dropping that gate there too, so both trays behave alike. That composable also gets an else branch, so the group order button takes the basket button's place instead of appearing beside it.

I'm not swapping the disabled state for a spinner or queuing the tap until loading ends. Opening the basket doesn't depend on the tray's loading data, so the simplest fix is to stop disabling the button at all. The label still reads from `numberOfItems` and `amount` while loading, and those may be stale for a moment, which is acceptable. I also update the doc comment to state that the button opens the basket while loading. A test should render a tray with `isLoading = true`, tap "BasketTrayButton", and check that the basket-opening callback fires.